The activity list loads in a background task, and the app can crash if the user leaves the screen before loading finishes. The background fetch and the result handling both assume the fragment is still attached. A load that finishes after the user has left should simply be dropped, without crashing.

Right now fetchActivities runs off the main thread and calls this.fragment.getActivity().getApplication() directly to get the login token for ApiClient.getActivityList. Its comment even says getActivity() "must still be non-null". That is not guaranteed. If the fragment detaches while the task is running, getActivity() returns null and the call throws a NullPointerException, which is not an ApiException and so is not caught. The same problem exists after the fetch: onPostExecute goes on to touch the list and probably the fragment's views and adapter even when the fragment is gone.

My fix is to read getActivity() once into a local variable and return null if it is null. This reuses the null path that the ApiException catch already produces. In onPostExecute, after calling super, I return early when isAdded() is false, so the rest of that method does nothing for a detached fragment. I am not cancelling the task from the fragment lifecycle; these two guards are enough. A test should detach the fragment both during and after the fetch and check that nothing crashes and nothing is applied.